The root-detection checks in RootCheckActivity start the "getprop" and "mount" commands and read their output, but they never release what they open. The Scanner around each command's output stays unclosed and the child process is never cleaned up, so each check leaves a dangling process and an open stream behind. Over repeated launches this leaks file descriptors and processes. Both checks should release their resources once they have read the output, whether or not the read succeeds, while giving the same detection results as today.

Right now the property check calls Runtime.getRuntime().exec("getprop").getInputStream() and wraps that stream straight in a new Scanner with the "\\A" delimiter to get the whole output as one token. The mount check does the same with "mount". Neither the Process nor the Scanner is held in a variable. Nothing closes the stream or destroys the process, and any IOException or NoSuchElementException (the latter on empty output) just prints a stack trace and sets the line array to null. That is the leak: every run of these checks leaves an open pipe and a child process.

I'll keep the Process and the Scanner in local variables that start as null and are declared before each try. In a finally block I close the Scanner and then call destroy() on the Process, checking each for null first. Putting this in finally covers every path: the normal read, the null inputStream branch, and both caught exceptions, including the empty-output NoSuchElementException. The null checks matter because exec itself can throw before either object exists. I'm not using try-with-resources because Process isn't AutoCloseable on the Android API levels this probably targets, and with one finally the cleanup for both objects sits in one place. Closing the Scanner closes the underlying InputStream. Destroying the process after its output has been fully read doesn't change the result.

Nothing outside these two blocks needs to change. The parsing loops over propLines and mountLines still get the same arrays. A test should pin down that detection results are unchanged, that empty output still gives null lines without a crash, and that no child process or open stream is left after the checks run.